The add-to-cart Koin module is still not part of the application's module list. The application class leaves it commented out, waiting until it builds, so add-to-cart definitions cannot be resolved at runtime. The module itself also wires its dependencies wrongly: the cart selection view model and the add-to-cart processor each receive the use case meant for the other. The module should compile, be reachable from the Java application class, and hand each object the collaborator it actually needs, so that add-to-cart works end to end.

Today the request-details definition builds `CartSelectionViewModel` from `GetProductDetailsUseCase`, a `FormModelContract` and an `AddToCartRequestDetails2`. `AddToCartProcessor` in turn is built from `CreateCurrentSelection`. That is backwards. The selection view model is the thing that creates the current selection, and the processor is what needs product details. The two `get` calls have to trade places. The request-details definition builds its parameters through `ContextConfigProvider.parametersFor` twice, once with the activity and once with the raw context in the fallback path. That call probably does not match what `ContextConfigProvider` actually exposes, so both spots should use `createConfigProvider`. The scoped-versus-global fallback logic itself stays as it is.

The module is a top-level `val` in a Kotlin file with no explicit JVM class name. The Java `BaseApplication` therefore has no stable name to call. I'll give the file a `JvmName` of `AddToCartModuleHolder`, so the application can call `AddToCartModuleHolder.getModule()` next to `FilterModule` and `OnboardingModules`, and I'll uncomment that entry there. The viewmodel-store resolution path reaches into Koin internals, so the file needs an opt-in for `KoinInternalApi`. It also needs the `get` extension from the `ui` package, which I still need to check against its real signature. A file-level opt-in is simpler than annotating the definition lambdas.

Registering this module may clash with definitions other modules already supply. I still need to check for duplicate bindings of `AddToCartRequestDetails` or `AddToCartRequestDetails2`. The fallback path passes the context into a definition that ignores parameters, which the existing comment already notes. A test should start Koin with the full application module list, resolve `AddToCartRequestDetails` with a plain non-activity context, and check that it goes through the fallback without throwing. A Koin `verify` or `checkModules` pass should confirm that `CreateCurrentSelection` and `GetProductDetailsUseCase` are both resolvable where each is now requested.